If you build a BiometricDialogV23 with the constructor that takes only a context and a theme resource, you get a dialog with no views and no application context. Tapping its cancel control then crashes because no callback is set. That constructor should produce a working dialog, and cancelling should be safe without a callback.

The constructor taking a Context and a themeResId just calls super. It never sets appContext and never runs initViews, so the dialog it builds has no inflated layout. The cancel handler calls dismiss() and then callback.onAuthenticationCancelled() with no check. Its own comment says only the constructor taking a BiometricCallback sets the callback. So with the theme constructor, a tap dismisses the sheet and then throws a NullPointerException. I'll have the theme constructor set appContext from context.getApplicationContext() and call initViews(), probably in the same way the callback constructor does.

The protected constructor with cancelable and a cancel listener probably has the same gap, and I need to check it. For the cancel path I prefer a null check at the call site over making every constructor require a callback. That keeps the public constructors as they are. The dialog still dismisses, and the cancellation is reported only when someone is listening. A test should build the dialog with the theme constructor, confirm its views exist, and tap cancel: the dialog should dismiss with no exception. It should also confirm that a supplied callback is still invoked.